The API request classes send their "appVersion" header from AppConfig2.appVersion, but the app's version string needs to come from AppConfig2.versionName. Every mobile API request should report that version name, and the mobile API and account protocols should agree on it.

Right now the constructor of MobileApiProtocol builds its headers with addHeaders for osName, then chains addHeader calls for osVersion and appVersion. The appVersion value is read from AppConfig2.appVersion. The version name is what should go on the wire, and that lives in AppConfig2.versionName. So the only header change is to read versionName instead. MobileAccountProtocol builds the same header chain, so it needs the identical edit, or the two protocols will report different versions.

I also import de.greenrobot.event.EventBus here, alongside the existing NeedReauthEvent import. That is probably for posting the reauth event elsewhere in this class, and that use still needs a look. osName and osVersion stay as they are.

A test should build a request and check that the appVersion header equals AppConfig2.versionName, for both protocol classes.